The shared base activity layer has moved to a view-delegate model: activities now supply a view and a view model through new factory hooks, and the permission, toast and event helpers were renamed. The screen-lock theme activity still targets the old presenter-based hooks, the removed helper classes and the deprecated ModelProviders lookup, so it no longer builds. Please move it onto the current base API with no change in behaviour. Uploading a picture must still require both storage permissions, and only an OK result for request 188 should deliver the picked image.

Today this activity overrides createPresenter and getViewModel and passes both to typed builders. The presenter builder returns a ScreenLockThemePresenter. The view-model builder gets a ScreenLockThemeViewModel from ModelProviders.of(this). onCreate casts the inherited presenter field to attach it and wire the upload button. The click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils. If both are held it calls pickPicture right away. Otherwise it goes through showPermissionRationale with a PermissionCallback that picks on grant and shows a ToastUtils message on denial. onActivityResult forwards data to onPicturePicked only when resultCode is RESULT_OK and requestCode is 188.

The base class now expects createView, returning a ViewDelegate, and createViewModel. It exposes the delegate as a field called view instead of presenter. The helpers are now PermissionHelper, PermissionResult (with onGranted and onDenied), ToastUtil and requestPermissionsWithCallback. The page class for this screen is ScreenLockThemePage, and its methods are setupViews, setClickListeners, openGallery2 and handleGalleryResult. The login and whitelist activities are being moved the same way, so I copy their pattern here rather than invent a new one.

I keep the two-layer shape: the overridden hooks still delegate to buildPresenter and buildViewModel, and those builders keep their names. The Javadoc on the builders says subclasses override the builders to change both hooks, so renaming or removing the builders would break that contract for any subclass. I only change their return types. The view model now resolves through new ViewModelProvider(this).get(...). That keeps the one-instance-per-activity-scope behaviour the comment relies on. It also avoids getDefaultViewModelProviderFactory().create, which would build a fresh instance each time and lose it across configuration changes. The view-model type becomes PlaceholderPresenter. The name is unclear for a view model, but it is the type the rest of the migrated code uses for this screen, so I follow it.

Field shadowing is a real edge case. The click handler probably takes a View parameter named view. Once the base field is also called view, a bare view inside the handler would mean the clicked widget, and the cast to ScreenLockThemePage would fail at runtime. So I write this.view in the direct branch and ScreenLockThemeActivity.this.view inside the anonymous PermissionResult, where plain this is the callback. onCreate and onActivityResult have no such parameter, so a bare view is fine there. The casts still depend on createView returning a ScreenLockThemePage, and I update the comment to say so.

The rest of the behaviour stays as it is. The permission check still needs both permissions, and the rationale text and the denial toast text are unchanged. The gallery still opens only when both permissions are already held or from the grant callback. The 188 and RESULT_OK check still comes after the super call. Any subclass that overrides buildPresenter or buildViewModel with the old types needs a look, because those overrides will no longer compile. I also need to confirm that no layout or callers refer to the old presenter methods.

A test should cover these cases. With both permissions granted, clicking upload_picture_btn calls openGallery2 once and never requests permissions. With a permission missing, the grant path opens the gallery and the deny path shows the toast without opening it. onActivityResult with code 188 and RESULT_OK calls handleGalleryResult. A cancelled result or any other request code does not. After a configuration change the activity gets back the same view-model instance.